The fusing code has two copies of the same step: placing a moved conformer of one fragment next to a conformer of another and merging the coordinates into one array ordered by the union of their atom lists. FragFragFuser does it with an instance method that is tied to its own left and right parts. OABuildCommand repeats the loop inline with its own atom lists. This duplication can drift apart, and the fuser recomputes the atom union for every candidate. Both callers should share one merge routine that works for any pair of atom lists and gives identical results.

Today FragFragFuser.join is an instance method. It recomputes union(left.atomList, right.atomList) on every call and looks up indices in left.atomList and right.atomList directly. For each atom in the union it copies the left conformer's row if the atom is present there. Otherwise it transforms the right conformer's row from frame fr to frame to. OABuildCommand needs the same merge but for its own lists l1 and l2, so it cannot use the instance method and instead inlines the loop through FragFragFuser.index and FragFragFuser.transform. The frame setup in the fuser's outer loop also builds pa, e1, u and w by hand, even though a frame helper already exists and is used for the right conformer.

I will make join static and pass in the union array and the two atom lists p and q. That way both callers can use it and the union is computed once, outside the loops, in the fuser. I prefer this to having OABuildCommand build a temporary fuser or a subclass, because the merge depends only on its arguments. I will also replace the hand-written left frame with a call to frame(...), taking pa, e1, u and w from rows 0 to 3. I assume frame orders its rows as origin, axis, orthogonal unit vector, cross product, which matches how `to` is assembled here. That is worth checking against frame's body before relying on it. OABuildCommand then reduces to one call to FragFragFuser.join(atoms, l1, l2, l, r, fr, to). Its atoms array must be the union of l1 and l2 in the same order, which should be confirmed.

The behavior must not change. Shared atoms still take the left coordinates as clones. Atoms only on the right are still transformed. A test should compare the candidate arrays for a small two-fragment fusion before and after this change, including the left frame values now coming from frame. It should also call the static join directly with overlapping atom lists to check row order, that shared rows are copies and not aliases, and that the transform is applied only to atoms that exist only in q.